The maneuver-icon lookup in TurnCardStepState2 loads nearly every turn-card drawable through a helper called g2.o_2.a. That name says nothing about what the helper does, so anyone reading the long switch has to go find the helper to learn that it is a drawable loader. The helper class is being given a descriptive name across the project, and this file needs to follow so it still compiles. Every icon must load exactly as it does now, and the one comment that names the helper must name it correctly.

The method in TurnCardStepState2 switches on an ordinal and assigns maneuverIcon for each case. Ordinals 1 through 60 and 63 through 66 each call g2.o_2.a(resources, R.drawable.something, null). The drawables run from maneuver_depart through the ramp, fork, merge and roundabout variants to maneuver_straight, and then the destination icons. Ordinals 0 and 62 build a bare ShapeDrawable. Ordinal 61 calls resources.getDrawable directly for the boat icon, and a comment points out that this case bypasses the g2 helper.

The need is naming, not behaviour. The helper class in package g2 is getting a name that says what it is. Judging by the call shape (resources, a drawable id, and a null that is probably a theme), it is a ResourcesCompat-style loader, so the class becomes g2.ResourcesCompat. The same effort is renaming other opaque types elsewhere, such as the route-leg and transit-stop classes used by TaggedDispatcher. Once the class is renamed, every reference here has to follow or the file stops compiling.

I am keeping the rename to the class name only. I could also rename the static method a, since it is just as unclear, but that would spread the change to every caller in the project. I also leave the switch as it is. A lookup table from ordinal to drawable id would be shorter, but it would change the code's structure, and ordinals 0, 61 and 62 would still need special handling. Every argument stays the same, including the trailing null.

The edge cases are the three cases that do not use the helper. Ordinals 0 and 62 keep their new ShapeDrawable, and ordinal 61 keeps the direct resources.getDrawable call. If I switched 61 to the helper to be consistent, its behaviour might change, so I leave it alone. Its comment mentions the helper by name, so that text changes to the new name to stay accurate. The comment about ordinal 62 matching ordinal 0 stays true as it is.

Beyond this file, the class declaration in package g2 has to be renamed, and every other call site in the project needs updating. I should search for any remaining g2.o_2 references, including imports and comments, and not assume these cases are the only ones. Anything that refers to the class by name through reflection or keep rules would also need a look, though that is probably not the case here.

Because behaviour is meant to be unchanged, a test should check the mapping, not the rename. For a sample of ordinals, such as 1, 37, 60, 63 and 66, the returned drawable should match what loading the expected resource id gives. Ordinals 0 and 62 should still give a ShapeDrawable, and ordinal 61 should still give the boat drawable. Beyond that, a clean compile with no g2.o_2 references left is the main check that the rename is complete.